The loop panel works, but its local variable names say the wrong thing and make the loop-splitting code hard to trust. In the loop-building code, the variable named as the loop's end actually holds its duration, and the real end has a misspelled "Ranger" name. In the timeline partitioning, the segment length is called a current time and the segment count is a single letter. Please rename these so each name says what the value is, and tidy the loop-count label update. Playback, loop output and the timeline segments must behave exactly as they do now.

In the loop-building code, three values come from `mLoopRange`. `loopPlayStart` is the range start. The comment above the next one says "loop 时长", meaning loop duration, and its value is `mLoopRange.duration()`, yet it is named `loopPlayEnd`. The real end, `mLoopRange.getEnd()`, is named `loopPlayRangerEnd`, which looks like a typo for "range". Inside the loop over `mLoopCount`, each clone gets `updateClipRange(clipStart + loopPlayStart, loopPlayEnd)`, so the second argument is a length while its name reads as a position. Anyone checking whether `updateClipRange` takes an end or a length is misled before reading any further.

I want the names to match the values. The duration becomes `loopPlayDuration`, and the end takes the freed name `loopPlayEnd`, with the comment corrected to "loopRangeEnd". The risk is that `loopPlayEnd` changes meaning rather than simply going away. Every old use has to move to `loopPlayDuration` before the name is reused for the end, or one line silently swaps a length for a position. There is one old use, in the loop body. The old `loopPlayRangerEnd` has four uses in the tail section: the `mShotClip.getPlayDuration() - ... > TimeUtils.secondsToMicros(0.5f)` check, the start and length passed to `updateClipRange`, and `setStart`. All four must become the new `loopPlayEnd`. I'll check each call site against the value it had before, not rely on a global replace.

The timeline partitioning has the same problem. `curTime` is set to `TimePickerConstants.STEP_3` when `getRealDuration()` is above `STEP_10`, and to `STEP_1` otherwise, so it is a segment length. `step` says that better. `p` is `duration / step` truncated to an int, which is the number of whole segments, so it becomes `partCount`. The whole-segment loop, the `duration % step != 0L` remainder check, and the remainder's start (`startTime + partCount * step`) and length (`duration - step * partCount`) keep the same arithmetic. The comment with the 25-second example already describes the intent; only the names catch up to it.

`updateLoopCountText` builds a temporary string and then sets it. Inlining the concatenation into `setText` gives the same text and drops one local. I'm not going further than that, for example by moving to a formatted resource string. That would change what translators see and step outside a rename.

I'm not touching `clipRealTime`, `clipStart` or the 0.5-second threshold, because their names already fit their values. Behaviour stays the same: same threshold, same loop count, and a remainder part only when the duration is not an exact multiple of the step. These are locals in one file, so no callers elsewhere need updating.

Tests should pin behaviour, not names. For the loop builder, a clip with a loop range in the middle should produce the same list of shots as today. That means a leading part when there is one, `mLoopCount` copies starting at `clipStart + loopPlayStart` with length equal to the range duration, and a trailing part starting at `clipStart` plus the range end only when more than half a second is left after the end. The partition test should cover durations on both sides of `STEP_10`, one exact multiple of the step (no remainder part), and one non-multiple (a final part carrying the leftover).